The Swogo service's product lookups return bare products from the old product service. Callers in the Swogo repository need to know whether a request succeeded and to read its body, and other features are moving to the product controller's response-wrapped calls. Switch the Swogo product lookups to the controller so callers get a success flag and body, and failures can be told apart from real data.

Right now SwogoService.fetchProduct and fetchProducts call application.apiManager.productService().getProduct and getProducts. They hand back a raw Product or List<Product>, with no status. SwogoRepository already wants to check response.isSuccessful and read response.body. It flattens the multi-product result with flattenValues, which fits a map keyed by product code better than a list. So I'll route both calls through application.apiManager.productController.getProductDetail and getProductsDetail, still with FieldsRequested.FULL. They'll return ApiResponseWrapper<Product> and ApiResponseWrapper<Map<String, Product>>. I'll import ApiResponseWrapper from the network package. I'm not adding a translation layer inside the service: the repository is the right place to turn the wrapper into State or null. SocialWallRepository and the Store+ code are already moving to these controller calls. I'm also renaming the constructor field apiHandler to apiFactory, since it holds an ApiFactory.

Callers change with this. SwogoRepository must use isSuccessful as a property rather than a function, and read body directly. Anything that builds SwogoService by the named argument apiHandler probably needs a look. Edge cases: a successful response with a null body, and a failed response that carries a body, should both give null from getMainProduct. Thrown exceptions should still become State.Error, or null in getMainProduct. Tests should pin those cases for both lookups and check that the map values are flattened into alternatives.